In the dialog click handler, two branches of the switch that open a genre screen (the artist branch and the opera branch) use local names like `this$0`, `this$01`, `ss` and `ss1`. These names say nothing about what the values are and look like synthetic fields, which makes the branches hard to read and review. Give them descriptive names, with no change in behaviour.

In the `kind` switch, case 0 casts `target1` to `ArtistActivity`, casts `extra` to a `String[]`, reads `ctx` from the activity, and picks `name` by `which`. Case 4 does the same with `OperaActivity`, but without reading `ctx`, then builds an `Intent` to `GenreActivity` from the activity itself and hands it to `ActivityStarter.start`. The logic is fine. The locals `this$0` and `this$01` read like compiler-generated outer references. `ss` and `ss1` hide the fact that they are the rows the dialog was built from, which the comment in case 0 depends on. So this is purely a rename. In case 0 I'll use `artistActivity` and `names`, and in case 4 `operaActivity` and `names2`.

Each case already has its own braced block, so `names` would not clash across cases. I still use `names2` in case 4 to follow the file's existing numbering pattern (`atomicLong2`). I'll leave `ctx`, `name`, `intent` and the odd `getClass()` calls as they are, since they are out of scope. Every use of the old names has to be updated, including the `Intent` constructor and the `ActivityStarter.start` argument. Nothing outside these blocks refers to them. No test changes should be needed. An existing test, if there is one, should still show that choosing a row opens `GenreActivity` with the encoded name from that same index.